When my saved clans are refreshed, the progress bar and the pull-to-refresh spinner disappear as soon as the last clan's download returns. The list can still be incomplete at that point, because the stored clans have not all reached the screen yet. The result looks finished and then keeps changing. The loading indicators should stay visible until every saved clan is actually shown. While touching this screen, the search button and the "try again" snackbar actions should use the shared click listeners the app already provides rather than inline ones, with the same behaviour.

Right now `downloadClan` chains through the saved tags. After a successful response it calls itself with `position + 1` if more clans remain. Otherwise it hides `mProgressBar` and calls `mSwipeRefreshLayout.setRefreshing(false)`. That "otherwise" fires when the network request for the last clan returns, not when the data is visible. Separately, `submitClanList` observes the stored clans and pushes the growing partial list into `clanFragment` while a load runs. So the indicators are tied to the network chain, while the list is tied to the database observer. The first can finish before the second has caught up, and the spinner stops over a list that is still missing entries.

I'll move the "load finished" decision to where the list is delivered. In `submitClanList`, after submitting the list, I'll check whether `clanList.size()` equals `mClanTags.size()`. When it does, every saved clan is stored, so I'll hide the progress bar and stop the refresh there. The else branch in `downloadClan` goes away, replaced by a short comment saying the load ends in `submitClanList`. I could have kept the old branch and added a delay or a second flag, but the observer already knows the real count. Comparing it with the saved tags is the direct signal and needs no extra state.

Edge cases need care. The check is strict equality, so the spinner only stops once the stored count matches the tag count. With no saved clans both sizes are zero and the indicators are cleared, which is the right result. If one clan fails to download, the count may never match. The error branches already build snackbars with a retry action, but I still need to confirm those paths hide the spinner themselves. Otherwise a failure would leave it spinning. A stale leftover row in the database could also push the count past the tag count and never equal it, which is worth a look.

The listener cleanup is mechanical. The search button gets `SearchNavigationClickListener(this)` in place of the inline navigation lambda. The retry actions get `ClanTagFilterClickListener` with `clanTagParam.substring(1)`, or `ClanRefreshClickListener` when `clanTag` is null. Both are used in the failure branch and in the error branch. They take `MyClansFragment.this`, since these are created inside callbacks. These classes live under `app.ui.listeners` and need imports. I should check that they really call `updateClans` with the same argument and navigate with `MyClansFragmentDirections.searchAction()`, so behaviour is unchanged.

A test should refresh several saved clans. It should assert that the progress bar stays visible and refreshing stays true while the observed list is shorter than the tag list. It should then assert both are cleared once the list reaches the full count. Another case should cover an empty tag list. Finally, the retry actions should trigger a reload for the specific tag or for all clans, matching the previous behaviour.